The home screen's technician dashboard leaks database resources. Each time the tech view is shown, a new dashboard data source is opened without the old one being closed. The per-status job count cursors are never closed. Nothing is released when the fragment is destroyed. The status strip also has a delayed retry that can still fire after the fragment is gone, and it would then query a data source that is no longer usable.

Separately, the push-notification flag is only cleared on one branch, so it can stay set. These should all be fixed.

Right now, when the tech dashboard becomes visible, the code builds a fresh `TechDashboardDataSource` and calls `open()` on it. It overwrites `dashboardDataSource` without closing whatever was there before, so every switch into that view orphans an open connection. In the status-strip loop, `getTotalJobsByStatus` or `getJobsByStatusAndDate` returns a `Cursor`. The code calls `getCount()` straight on that cursor and drops it, leaving one cursor open for each catalog entry on every rebuild. `onDestroy` only calls super and releases nothing.

The fix for the source is to close the existing data source before replacing it, and to close it again in `onDestroy`. I could instead reuse one open source and create it only once. But the existing flow recreates it together with the view switch, and a null check followed by `close()` keeps that flow the same. For the cursors, I keep the count branch logic as is. I assign the chosen query to one local `Cursor`, read its count, then close it. A try/finally would be stricter. `getCount()` is the only call between opening and closing, though, so a plain close right after it fits the surrounding style.

Closing in `onDestroy` creates a new problem. `showTechJobsList` posts a `Runnable` that runs after 5000 ms. If the status catalog is still empty then, it calls `loadJobStatusList()`, which queries `dashboardDataSource`. If the user leaves within that window, the runnable would hit a closed source. Removing the callbacks would need a reference to the handler and runnable. Gating both posted runnables on `isAdded()` is simpler, and it also avoids touching views after detach. I'll update the doc comment to say the retry is skipped once the fragment is gone.

The push-notification handling has its own issue. `IS_FROM_PUSH_NOTIFICATION = false` sits inside an inner block, so it is only reset when that branch runs. Moving the reset just after that block clears it on every response path. That stops a stale flag from redirecting later refreshes. I should check that nothing later in the same method reads the flag expecting it to still be true.

Tests should cover several things:
- Toggling into the tech view twice closes the first data source.
- Each status count cursor is closed after its count is read, on both the all-jobs and the date-range paths.
- `onDestroy` closes the source and tolerates it being null.
- A delayed retry firing after the fragment is detached makes no query.
- The notification flag is false after any response, whichever branch ran.